The Rx mapping code still relies on `awF`, an unclearly named local function type, for the mapper in `fetchTransactionCode` and for mappers elsewhere. It should use the standard RxJava `io.reactivex.functions.Function` interface instead, so the mapping code reads like ordinary RxJava and fits across the codebase.

Right now `fetchTransactionCode` passes an anonymous `awF` into the `ˊ` operator on the repository's single. The operator converts each `TransactionData2` through `toTransaction`. The comment explains that the seconds remaining are measured when the mapping runs. I want to keep exactly that: the same operator, the same conversion, and the same point in time when the mapping happens. The only thing that changes is the interface type that the lambda object declares. So I will add the import for `io.reactivex.functions.Function`, change the cast, and change the anonymous class type.

This has to happen together with the other mapper sites and singletons, such as `StringToDouble`, `ErrorToBalance`, `ResponseMapper` and `IdentityMapper`. Otherwise the operator signatures and the implementing classes would not agree. The anonymous class must also expose an `apply` method that `Function` accepts. I still need to check whether the body delegates through one; probably it does, beyond `toTransactionCode`. A test should confirm that `fetchTransactionCode` still emits the converted `TransactionCode` and that the remaining-seconds value is computed at the time of mapping.